When a different audio cache file is requested while a save is still being written, the service can read that file before the save has finished and end up with stale or partial data. The switch to the requested file also waits for that read. A requested file should become current at once, and no read should start until any pending save is done.

Today the LOAD action takes the requested name, falls back to currentFileName when none is given, and calls load. load starts AudioCacheLoader whenever the name is non-empty and differs from loadingName. The loader reads the file from disk into a new map. Nothing checks pendingSaveName, so a load can run alongside an AudioCacheSaver write. The current file also only changes once the load completes. I will have the LOAD handler call switchCurrent(fileName, false) whenever the name differs from currentFileName. When no map is registered for the name, switchCurrent probably starts the load itself. The later load call is then a no-op, because loadingName already matches.

In load, when pendingSaveName is non-empty, I store the name in a queued field and return instead of starting the loader. I prefer waiting to cancelling the save, because the saver writes the map still registered under that name, and cancelling would drop its changes. Only the latest queued name is kept, which is fine, since only the newest request matters. The saver's broadcast receiver still needs a look: it should start the queued load on SAVED, CANCELLED and ERROR alike, so a failed save cannot stall loading. While I'm in this class, I'll also change the downloadingUris set, whose type name is unclear, to ArraySet. Tests should check three things: no loader starts until the saver broadcasts, a new name becomes current at once, and a repeated LOAD never starts the loader twice.